The row-display helper on the order confirmation screen uses single-letter and vague parameter names (x, y, data, s), so it is hard to tell at a call site what each argument is for. Rename the parameters to say what they are, with no change in behaviour.

Today initDisplay in OrderConfirmActivity takes x, y, data and s. It hides x when data is empty or exactly "0". Otherwise it shows x and sets y's text to s if one is given, or to data if not. The comment above the function explains this, but the signature alone says nothing, and anyone who calls it with named arguments has to write x = and y =. I'll rename them to view, text, value and value2. value2 is still vague, but it keeps the optional formatted-text idea next to value without changing the logic.

This is only a rename. The string check stays as it is, so "0.0" and "0.00" still show the row, as the comment says. The parameter types and the default of null for the fourth argument stay the same, so positional callers are unaffected. Since this is a private function, any caller that uses named arguments must be in the same class and still needs a check. A test should confirm that empty or "0" hides the row and returns false, and that any other value shows it and uses the formatted text when given.